The course editing screens for adding or editing an organisation's course, and its package, goods and validity dialogs, are full of view lookups written as `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing. The IDE flags every one as a redundant cast, and they bury the real warnings and make the already long binding blocks harder to read. I'd like these lookups cleaned up here and in the related course activities, so each assignment states the target type only once. The screens must behave exactly as before.

Today, when the activity builds each package row from `item_course_pack_list`, it looks up about forty child views. Apart from `vDivide`, each lookup goes through `timeIv.findViewById` and is wrapped in an explicit cast to the declared type: `EditText`, `TextView`, `LinearLayout`, `RadioGroup` or `RadioButton`. The validity and leave bottom dialog's `bindView`, the calendar dialog, the goods row built from `charge_goods_list_item_new`, and the second number-picker dialog around line 2242 follow the same pattern. A few lines nearby, such as `ll_effect_day_num`, `et_effect_day_number`, `calendarView`, `tvSure` and `ll_time_type` in the later dialog, already drop the cast. So the project clearly compiles against an SDK where `findViewById` returns `<T extends View> T`, and the file simply mixes two styles.

The explicit cast is redundant because the generic return type is inferred from the declared type of the local variable. Lint reports each one, and there are dozens in this file alone. The other course activities are in the same state. `EditeCourseActivity` and `CourseInfoActivity` carry the same casts on their package rows and their popup `initView` blocks. `EditeCourseActivity` also carries them on its goods rows, and `OrgCourseInfoActivity` carries them on its package list title view. I want one consistent style across all of them.

The fix I'm choosing is the minimal one: remove the cast and keep each declared type exactly as written. The code hints at heavier alternatives. One is moving the package row into a ViewHolder-like class. Another is switching to view binding, given how many views `item_course_pack_list` has. Either would change structure, lifecycles and possibly layout setup, and neither is needed to clear the warnings. A pure cast removal is mechanical and easy to review. It also leaves the tag setup, listeners and everything after the lookups untouched.

The one edge case worth checking is inference. The cast can only be dropped where the result is assigned straight to a typed local. Every site I'm touching is a plain declaration like `TextView tv_cancel = v.findViewById(...)`, so `T` is inferred correctly. I also need to make sure no lookup is used inline, for example chained into a method call, because there the cast carries the type and removing it would fail to compile. A wrong view type would still fail at runtime as a `ClassCastException` at the assignment, exactly as the explicit cast does now, so behaviour on mismatched ids doesn't change. Views obtained from a different root keep that root. In `EditeCourseActivity` the popup looks some views up on `chargeView` rather than `view`, and in `CourseInfoActivity` the outer `view` is used rather than `popView`. I must not "tidy" that while I'm in there.

Beyond this file, the same treatment goes to the sibling activities named above and to any other files with the same pattern. The work is purely syntactic, so no layouts, presenters or beans need to change. Afterwards I'll look for leftover casts on `findViewById` to make sure none is missed within a block, so the style ends up consistent.

As for testing, there is no new behaviour to pin down. The main check is that the project compiles and that the redundant-cast lint warnings for these files are gone. A quick smoke test is still worth it: open the add and edit course screen, add a package, open the validity dialog and the date calendar, and add and delete a goods row. Each inflated view should bind and respond as before, with no `ClassCastException` or null lookups.